When the news list fails to load with an error code other than -1002, the handler builds an exception object only to read its code back out for the snackbar message. The error path should map the task's result code straight to its message resource without that throwaway object, while still logging and showing the same text.

Today the failure branch in ListarNoticiasActivity creates an ErroConexaoException from loadTask.resultCode. It uses it only to call getCodigo() and hand that code to the static ErroConexaoException.getRecursoMensagemErro. The object is never thrown or logged. It exists to carry the integer through and back. I will pass loadTask.resultCode directly to getRecursoMensagemErro and drop the local. The Log.e call keeps the concatenated resource string and result code. The snackbar keeps targeting lista_noticias_layout with LENGTH_LONG.

This assumes getCodigo() returns exactly what the constructor received. I still need to check the exception class to confirm the constructor does no mapping or normalising; otherwise the message could change for some codes. Other files probably have the same construct-then-read pattern and should get the same treatment. A test should check that an arbitrary failing result code, not -1002, produces a snackbar with the resource getRecursoMensagemErro returns for that code.